The anti-theft alert test only checks that tapping the alert's button opens the vehicle's detail screen. It never checks what that screen shows. On a phone-sized window, the detail screen's toolbar should display the stolen vehicle's number in full, not squeezed or clipped. The test should catch a regression where the vehicle number is missing or has no room in the toolbar on a typical phone.

Right now alertShowsTheTheftAndItsButtonOpensTheVehicleDetails builds an AntiTheftInfo for vehicle "42" with number "MH12AB1234". It taps the alert and polls until an AntiTheftDetailFragment is in the fragment manager. Then it checks that the location server saw a call mentioning "42". Nothing looks at the detail's layout, so a toolbar that drops or truncates the number would pass. Robolectric's default screen is probably not a realistic phone, so layout-dependent checks need a fixed configuration. I'll pin the test to a common phone shape with a @Config qualifier of w411dp-h731dp-xxhdpi.

After the fragment appears, I'll idle the main looper so its views are laid out. The file's existing views helper can walk android.R.id.content. I'll take the last Toolbar, since the detail's toolbar is probably added after the alert's, then find exactly one TextView whose text is the vehicle number. I'll pass it to assertHasRoom from com.galrotro.service, which probably checks the view isn't clipped; I still need to confirm what it checks. Using single also fails the test if the number is absent or duplicated. The existing location-call assertion stays after this check, unchanged.